Every UI test class in the suite keeps its own private copies of the same small helpers: logging a test user in through the API client to get a token, reading the text of a view, counting list items, and so on. The copies have drifted in name and signature, so the same step is written differently from one test to the next. This makes the tests harder to read and harder to change in one place. HomeTest should stop defining its own login and text-reading helpers and use the common ones the other tests use, with its tests behaving as before.

HomeTest currently has a private static token(login) that builds a LoginDTO with the login and login + "-pass" as password, calls authService.login and returns the token string. It also has two private text helpers: one takes an Activity and reads from its window's decor view, and the other takes a View and casts findViewById(id) to TextView to return its text. NetworksTest has its own token(login) too, but that one returns the whole AuthTokenDTO. It also has a private countItems. ProfilesTest calls apiToken with an explicit password. So the same idea exists under three shapes, and that drift is what I want to get rid of.

The shared base class AppTestBase is the natural home for these helpers. I'm moving text(Activity, id) and text(View, id) into it as protected statics, together with wait conditions like shown and toast. The login step goes there as two variants. apiToken(login) returns just the token string. apiSession(login) returns the AuthTokenDTO for callers like NetworksTest that need the user's key as well. Both follow the "-pass" password convention, so callers no longer pass a password. I'd rather keep two clearly named helpers than one that returns the DTO and forces HomeTest to call getToken() everywhere. HomeTest only ever needs the string.

In HomeTest the work is mostly mechanical. Every token(...) call becomes apiToken(...), and that includes the multi-user setups with alice, bruno and chloe. The private token and text methods go away. The static import of authService and the LoginDTO import are no longer needed there. The existing text(...) call sites keep compiling, because the inherited protected statics have the same signatures. I'm leaving the other imports as they are unless they turn out to be unused.

There is one subtle point. The deleted-user test calls apiToken("chloe") inside a try block and expects a GoogleJsonResponseException with status 404. So the shared helper must let that exception through unchanged and must not wrap or swallow it. Its throws clause has to allow it, which is probably why the base class pulls in IOException, since the Google client exceptions are IOExceptions. Another difference is that the base text(Activity, id) calls activity.findViewById directly, while the old HomeTest version went through getWindow().getDecorView(). For content views these should resolve the same way, but I want to check that HomeTest's text reads on the drawer and toolbar still find their views.

The same consolidation touches the other test classes. NetworksTest switches to apiSession and apiToken, drops its own token and countItems, and uses countIs instead of an inline lambda. ProfilesTest uses the single-argument apiToken, shown instead of textIs, and rowView instead of row. Any other test class still defining its own copies needs a look so that none of them shadows the base helpers with a different meaning.

There's no new behaviour to test here. The existing HomeTest cases are the check. Paging to the end, the drawer lists, search, notifications and the deleted-user path should all pass unchanged. The last one matters most, because it proves that the 404 from the shared login helper still reaches the test as a GoogleJsonResponseException.